Two robustness problems in the utility class need fixing. A notification string containing "=" with nothing usable after it can slip past the guard in getNotifyMsg. The share-image code can leave its output stream open when writing the bitmap fails, and then carries on broadcasting regardless.

In getNotifyMsg the guard checks `split.length <= 0`, which almost never triggers. Java's split drops trailing empty strings, so content like "key=" yields a one-element array. That passes the guard, and later code probably reads `split[1]`, which would throw. Requiring at least two parts matches what the parsing actually needs. In that case the method falls back to returning the raw content, as it already does for content without "=".

In the share-image method, the FileOutputStream is closed manually at the end of the try block. If compress or flush throws, close is skipped and the stream leaks. Try-with-resources closes it on every path, so the explicit close goes. On failure I return the file from the catch block. That way the media-scan broadcast is not sent for an image that may be incomplete. A test should check that "a=" returns the content unchanged, and that a failing write still closes the stream and skips the broadcast.